The lazy list scope type is still named with the opaque identifier `nh3` throughout the UI code, including `TileRowLambda` in this file. That makes the list-building lambdas hard to read and review. Every use should carry the readable name `LazyListScope` instead, with behaviour left exactly as it is.

`TileRowLambda` builds the content of ItemRow's lazy row. It adds a leading item keyed "leading", sized to `tileWidth`, and then one tile per item. It implements `Function1<nh3, Unit>` and takes an `nh3` scope in `invoke`. Nothing about its logic is wrong. The issue is only that `nh3` says nothing about what it is, even though the code calls `item(key, content)` on it like a lazy list scope.

I'm renaming the type to `LazyListScope` in one pass across every file that refers to it. That covers `registerItems`, the settings, about, backup and cycle content lambdas, and the casts in `ViewModelLambda` and `SwitchLambda3`. A partial rename would leave references to a type that no longer exists, so it has to be complete. I'm not adding a wrapper or alias, because that would keep two names alive. The casts from `Any?` and `Object` stay in place and only their target name changes. Tests only need to show that everything compiles and that the lists render with the same keys and order as before.